Several of the Robolectric test classes built on AppHost (TimeAxisTest, WishTest, CalculationTest, and probably others) each carry their own copy of the same helpers. Each has its own steps for opening the main screen past the consent and first-launch seeding, its own lookup of the tab the bottom navigation is showing, its own accessor for the app's preferences, its own click-guard-bypassing tap, and its own recursive view search. The copies have already drifted apart, for example in how long a tap waits afterwards. I want these to live in one shared place so every screen test opens the app and taps the same way.

Right now each test class repeats the same setup. It calls SPUtils.saveXieyi(app, true), starts MainActivity through start(), and then waits until the "initial" preference turns true. It reads that flag through its own prefs() returning app.getSharedPreferences(app.getPackageName(), 0). To get the current tab it goes through the nav_host_fragment's child fragment manager. The taps are the awkward part. DoubleClickUtils drops a click that comes within 500 ms of the last one by wall clock, and Robolectric does not advance the wall clock. So each test resets the private static mLastClick by reflection and then idles. TimeAxisTest idles 600 ms after the tap and WishTest idles 300 ms. CalculationTest keeps its own lastTap field and does not reset mLastClick at all.

I'll move all of this into AppHost. openMain() will return the MainActivity after seeding is done. shownTab(FragmentActivity) will give the inner fragment. prefs(), tap(View) and find(View, Class) will go there too. I'll make tap idle 600 ms, which covers the 500 ms guard with room to spare, and stick to one value. openMain will stop at seeding. Dismissing the first-days permission tip and picking a tab stay in each test, because each test handles them a little differently. WishTest clicks navigation_wish and CalculationTest clicks navigation_calculation. I'll relax find's bound to a plain <T> so callers can also search for interface types. shownTab and find are static so static helpers in the tests can use them. prefs is an instance method because it needs app.

Other changes follow from this. TimeAxisTest's openMain becomes openTimeAxis, which would otherwise clash with the inherited name. The per-class copies, their now-unused imports, and CalculationTest's lastTap field and its saveXieyi call in @Before all get deleted. Afterwards the existing tests should still pass unchanged. WishTest is worth a close check now that its taps idle 600 ms instead of 300 ms.